The Java adapter for Amount, and its sibling adapters, cannot compile cleanly: `toJson` and `fromJson` call JsonWriter and JsonReader methods that raise checked I/O exceptions, but neither method declares them. The adapters should build and pass reader or writer I/O failures through to callers unchanged.

AmountAdapter implements Adapter. `toJson` casts the value to Amount, null-checks its parameters with Intrinsics and writes the "amount" field. `fromJson` reads into a local `Long amount`. The reader and writer methods probably throw java.io.IOException as a checked exception, so javac rejects method bodies that neither catch nor declare it. One option is a try/catch in each method that rethrows as an unchecked exception. That hides the real exception type from callers and adds noise in many files. Declaring `throws java.io.IOException` on both overrides is simpler and keeps the exception intact. It is only legal Java if the Adapter interface's methods also declare IOException, so I still need to confirm that signature.

The method bodies stay as they are. The same signature fix applies to GroupNameAdapter, ProductIdAdapter, ReviewAdapter, ItemIdAdapter, EntityIdAdapter, MixpanelClientIdAdapter and IdAdapter4. The last two also need their imports moved to the com.apollographql.apollo3.api types, plus kotlin's CollectionsKt and Intrinsics, so that they implement the same Adapter. Tests should pin down three things: the module compiles, an Amount round-trips through `toJson` and `fromJson`, and an IOException raised by a failing reader reaches the caller unchanged.